The questionnaire fragments get their view bindings from a bare `binding` package, and they look up child views through a helper whose name does not say what it does. The bindings should sit under the app's own `com.selvero.resume.databinding` package, in line with Android's usual view-binding layout, and the lookup calls should use a descriptive name. Callers should keep the same behaviour: each fragment still binds `edtAnswer`, the add-new row, `rvAnswers` and `txtQuestionsName`, and still reports the first missing view.

Today `Question2Fragment` imports `Question2Binding` from a top-level `binding` package. It inflates `R.layout.fragment_q2` and walks a chain of `ViewLookup.find` calls for `edtAnswer`, `imageView2`, `llAddNewQ2`, `rvAnswers`, `textView2` and `txtQuestionsName`. Before each lookup it updates `id`, so the exception names the first view that is missing. Only when all six are found does it build the binding from the root cast to `LinearLayout` and the four views it keeps. The package name does not match the app's namespace, and `find` says little about what it searches.

The plan is to move the binding classes into `com.selvero.resume.databinding` and rename the lookup to `findChildViewById`, which reads like the standard generated-binding helper. The new binding classes carry their own `inflate` and `bind` built on a throwing `requireChildViewById`. I could rewrite the fragment to call `Question2Binding.bind(view)` and drop the nested null checks. For now I keep the fragment's explicit chain and change only the import and the method name. That keeps the order of lookups and the `id` bookkeeping exactly as they are, so the reported missing view cannot change. Collapsing onto `bind` can come later, once I have confirmed that its error message matches.

The same edit applies to `Question1Fragment` and `Question3Fragment`. Every other caller of `ViewLookup.find`, and every import of the old `binding` package, needs a look, since the rename breaks them at compile time. The old binding classes probably need removing too, so that two copies do not linger. The `(LinearLayout) view` cast still assumes the layout root is a `LinearLayout`. A test should inflate `fragment_q2` with one view removed at a time and check two things. The exception must name the first absent id. A complete layout must still yield a binding whose fields are the expected views.